When the user-course lookup fails, for example on a network error, GetCourseAndUserCourseUseCase treats the user as unenrolled and creates a new enrollment if activation is requested. A failed lookup should not trigger enrollment creation. Only a lookup that succeeds and finds no enrollment should.

Right now I take the result of getUserCourseJob and immediately reduce it with data(), so a null userCourse can mean two things. Either the lookup succeeded and the user has no enrollment, or the lookup itself failed. The condition for calling userCoursesRepo.createUserCourse only checks for null plus activateIfUnEnrolled. That means a transient failure creates an enrollment, possibly a duplicate of one that already exists, and the comment says as much.

I'll keep the full lookup result in its own value and also require that it is not a DataResult.Error before activating. I'm not switching to a positive success check because I'm not sure every non-error variant, such as a loading state, is meant to be excluded. Excluding only errors is the narrowest fix. The course-failure path and the ordering after both awaits stay as they are.

I'll update the comment to match. A test should cover three cases: an Error lookup does not call createUserCourse, a successful empty lookup with activateIfUnEnrolled does call it, and a lookup that returns data never calls it.